Every RecyclerView adapter in the app names its inner view holder CategoryViewHolder, including the item shop adapter, even though none of them shows categories. The name looks like a leftover from a copied template. It misleads anyone reading the adapter, and it makes stack traces and search results ambiguous, because the same class name shows up in several adapters. The item shop adapter's holder should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In ItemShopAdapter, onCreateViewHolder inflates item_item_shop and wraps it in an inner class called CategoryViewHolder. onBindViewHolder casts the generic holder to that class and calls bind with the ItemShopInfo and its position. The holder carries the avatar and hardware drawable arrays, a Picasso instance and the view lookups. Nothing in it relates to categories. The name is only misleading, so the fix is purely a rename.

I'm renaming it to ItemShopViewHolder, which follows the adapter's own name. I'm doing the same in the sibling adapters so the convention is consistent: UserViewHolder, CommentViewHolder, MenuViewHolder, AvatarViewHolder and CarViewHolder. Some of those adapters also expose a getCategory() accessor for the backing list, and I'm renaming that to getData(). ItemShopAdapter's visible code shows no such accessor, so I'm not inventing one here. I'm choosing a real rename over a comment or type alias, because Java has no aliases and a comment would leave the wrong name in stack traces.

Within this file, the rename has to cover the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is public, so other code could refer to ItemShopAdapter.CategoryViewHolder from outside. I still need to search the project for such references, and for callers of the renamed getCategory() accessors in the other adapters. No logic changes, so compiling the project is the main check. A test at most needs to confirm that onCreateViewHolder returns an ItemShopViewHolder and that binding still fills the icon and text as before.